Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, from an activity or from a view root. Others wait for a host activity's fragment of a given type, or get the short class name of a started screen. ServiceScreensTest, ShopTest and MineTabTest each define some of these, with slightly different signatures. The copies drift apart and clutter each test. These helpers should live once in the shared test support class, every test should use that one copy, and the assertions should behave exactly as before.

ServiceScreensTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It uses this in the feedback and requirement counters, the about screen, the team screen and the score screen. ShopTest has its own text(Activity, int), a page(FragmentActivity, Class) that polls the support fragment manager through Run.until, and screen(Intent) that strips the package from the component's short class name. MineTabTest has a text(View, int) and a loop over fragments looking for MineFragment. These are the same ideas written several times. Run already holds the shared pieces the tests lean on, like backend, login, until, settle, texts and nextStarted, so it is the natural home for them.

In Run I plan to add text(View root, int id) as the core and make text(Activity, int) call it with the window's decor view. That way one lookup serves both the activity callers and the fragment-view callers, and a single overload set replaces two differently-typed copies. I also plan to add fragment(FragmentActivity, Class<T>), keeping ShopTest's polling logic, and screen(Intent). I write screen with replaceFirst instead of replaceAll. The pattern ".*\\." is greedy and has no anchor. Its first match runs to the last dot. It can then match once more after that, but only if a dot is still left to match, and none is. So the result for a short class name is the same. Keeping the helpers as they are rather than redesigning them means the existing assertions are the test of the move.

In ServiceScreensTest I remove the private text helper and the TextView import, and point each call at Run.text. One thing to check is that going through getWindow().getDecorView() finds the same views as Activity.findViewById. It probably does, since the activity's lookup searches the window's decor as well. Lambdas inside Run.until keep working, because Run.text is static and captures only the effectively-final activity reference.

ShopTest and MineTabTest get the same treatment. Their page, screen and text helpers and the now-unused Fragment, FragmentActivity and TextView imports go away. MineTabTest's mine() becomes a call to Run.fragment for MineFragment. That changes one thing: it no longer fails at once with "no Mine tab", and it waits through until instead. This should only delay a failure, not hide one. Other test files probably have copies too, and they still need a look.

No new behaviour needs testing. The existing suites must still pass unchanged: the "8/200" and "9/200" counters, the about text prefix "关于我们：", the team and score numbers, MineTab's name and card-level assertions, and ShopTest's "GoodsDetialActivity_" screen name. If any of these moves, it means the shared helper looks up a view or strips a name differently from the copy it replaces.